On the material receive add/modify screen, switching to the per-material view sums what each chosen task still has to receive for a material. For larger quantities the sum shown is wrong in its last decimals. For example, 100000.5 plus 23456.28 should show 123456.78 but shows a slightly different figure. The applied quantity is summed the same way and has the same problem. Users reconcile these numbers against stock, so the per-material totals must be exact, still capped at four decimals with trailing zeros dropped.

When the list switches to materials, the activity merges rows for the same material across tasks and accumulates notReceiveNum and applyReceiveNum. Those are probably BigDecimal values, since the code calls floatValue() on them. It then formats each total with a DecimalFormat of "#0.####". The sum is likely exact, but calling floatValue() before formatting throws that away. A float carries only about seven significant digits, so 123456.78 becomes roughly 123456.78125, and the format prints "123456.7812". Small numbers hide this, which is probably why it went unnoticed.

The fix is to hand the number itself to numberFormat.format for both fields. DecimalFormat formats a BigDecimal directly, without going through a binary floating type. That keeps the existing pattern's behaviour: at most four decimals, at least one integer digit, no trailing zeros, so 0.5 still shows as "0.5" and 3 as "3", as the existing comment describes. Switching to doubleValue() would only push the error further out, not remove it. Calling toPlainString() would lose the four-decimal cap and the trimming. Values with more than four decimals are still rounded by DecimalFormat's default mode, which is unchanged by this fix. I apply the change to applyReceiveNum as well, since it is built the same way.

The test should pin down the summed display. The backend answers getTaskOfMaterialInfo with two tasks, T1 and T2, that both need M1, at 100000.5 and 23456.28. The test chooses both tasks and waits until the task adapter holds two rows. It then clicks ll_switch_mode and reads the adapter again, now a MaterialRcRtList2Adapter, which needs an import. It asserts there is exactly one material row and that its notReceiveNum is "123456.78".